In the routine of JSVCELL that recentres the cell on the origin, the local values subtracted from the cube corners and the points are named spanX, spanY and spanZ. They are really the midpoints of the bounding box, not its extents. The misleading names make the centring code harder to read and easy to misuse. The names should say what the values are, and behaviour must not change.

Right now the method computes (maxX + minX) / 2 and the same for Y and Z. It stores these in spanX, spanY and spanZ. It subtracts them from each of the 8 entries in canvas.c, which are the cube corners and axis arrows, and from the first vectorCount entries of canvas.points. The comment just above already calls these values midpoints, so the name "span" conflicts with both the math and the comment. Right after that, the code really does compute half-extents with (maxX - minX) / 2 and writes them back into maxX and minX. A reader can easily mix up the variable called span with that real half-span. Naming them midX, midY and midZ removes the confusion.

This is a rename only, so I keep the arithmetic, the loop bounds and the order of the statements exactly as they are. The variables are local to this block, so nothing else in the file should need to change. I'll still search for any other use of spanX, spanY or spanZ to be sure. No new test is needed. Existing rendering should be unchanged, and a check that a box centred off the origin ends up with symmetric bounds and shifted points would confirm it.